The view binding for the cast reply layout finds its required child views through an unclear helper, a_2.a from e4, imported under a name that says nothing about what it does. The other binding classes in the project use the same helper or other one-off lookup utilities. The bindings should all look up child views the same way, through the standard view-binding lookup from AndroidX. That makes them easier to read and keeps the project from depending on an opaque helper. Binding behaviour must not change: the same views are required, and a missing one is reported the same way.

CastReplyBinding.bind walks a labelled missingId block. For each required id, such as compose_desc, compose_view, inc_bottom_send_reply, ll_cast_empty, reply_text and tv_title, it calls a_2.a(rootView, id), casts the result unless the id is the include, and breaks out if it is null. The include inc_bottom_send_reply is found as a plain View first, and ReplyInputBinding.bind runs on it only after that. The lookup itself is the only thing I want to replace. Its name tells a reader nothing, and other bindings use different helpers for the same job, such as viewutil.ViewFinder in ActivityPostDetailsBinding.

I'll swap each call for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. The casts, null checks, order of checks and the break to missingId all stay as they are. Which missing id gets reported, and the include handling, don't change. I keep the explicit casts rather than leaning on the generic return type, so the lines stay close to their current form. I also assume, and should confirm, that a_2.a does the same child lookup by id. If it did anything extra, the swap would change behaviour.

The same swap is needed in FragmentTalkDetailBinding, ActivityPostDetailsBinding, LivePopupBinding and probably more bindings. After that I should search for leftover uses of a_2 and ViewFinder before deciding whether those helpers can go. The androidx.viewbinding dependency needs to be on the classpath. A test should inflate the cast reply layout and bind it successfully, with every field non-null. It should also check that a layout missing one id makes bind fail and names that same id.